The fund-information window calls request and reply helpers on `requester` that no longer match the shared request class. Other trading windows are moving onto that class's current method names, and this window has to follow so the project builds again. Cancelling a declaration and showing the function-160 reply must keep working exactly as before. The raw `ArrayList` of display items should also become typed to clear the unchecked warnings.

Today the cancel path fills `SubParams` with the listing entry and `declareNo`, then sends it through `requester.revokeOrders` along with the `StockRecord` stock name, prefix and suffix, the account id, and `networkListener`. When a reply with `mSFuncNo` 160 arrives, the window shows `requester.parseRevokeReply(responseBody)` in a confirm dialog. The sibling windows are switching their calls to the requester's generic, wire-format-named methods. That suggests these descriptive names are probably gone or about to go, so this file would stop compiling. I will point the send at `sendNamesTable` and the reply at `parseString5c`, and keep the arguments and the listeners exactly as they are. Wrapping the old names locally would only hide the mismatch.

The real risk is pairing: I have to confirm that `sendNamesTable` takes the same parameter order and encodes the two-dimensional `SubParams` the way the old call did. I also need to check that `parseString5c` decodes the 160 reply into the same message text. A test should send a cancel and check that the outgoing request and the dialog text are unchanged. Typing `displayItems` as `ArrayList<String>` needs every add to be a String, which should be checked.